The base Fragment class gives screens no easy way to start a suspend action, such as an ActionCoroutine, that ends when the owning lifecycle is destroyed. The reset-password screen needs this for its submit action. The class also has no shared flag for screens to record that their view and binding have been torn down. In addition, submitting a task must work without a follow-up pending action, because some callers have none to give.

BaseFragment already starts work in lifecycleOwner().lifecycleScope, but only through CoroutineLauncher with a suspendTaskOne wrapper that drives a continuation-style task. Screens such as ResetPasswordFragment now want to start an ActionCoroutine directly as a suspend function, and routing that through the continuation plumbing would be awkward. The simplest fit is a small helper that calls launch on lifecycleOwner().lifecycleScope and invokes the job, so cancellation follows the owner automatically. I'll call it launchCoroutine and take a suspend () -> Any? so any suspend job fits. I use lifecycleOwner() and not the fragment itself so the scope matches the existing launcher. Whether that owner is the view lifecycle or the fragment probably still needs a look.

submitTask stores the action on BaseActivity.pendingAction before executing. Some callers have no action, so the parameter becomes PairAction?. pendingAction must then accept null, and whatever consumes it later has to handle a missing action, which I still need to check.

I'm also adding a public isViewDestroyed flag that screens set in onDestroyView. Late callbacks can consult it before touching a binding that is already gone. Nothing in the base class sets it, so each screen has to.

A test should check two things. First, a job launched through launchCoroutine is cancelled when the owner is destroyed. Second, submitTask with a null action still executes the task.